Several local variables in the SAF file code and nearby classes have meaningless placeholder names like xxx, lis1, uriProto1, neu and arg3. This makes the code hard to read and review. Rename them so each name says what the variable holds, without changing any behaviour or any output.

In SafFile, two spots wrap a DocumentFile.findFile call in a timing printout. Each keeps the start time from System.currentTimeMillis() in a local called xxx, prints it with a "begin" label, and then prints the elapsed milliseconds with an "end" label. The name xxx gives no hint that it is a timestamp. I am renaming it to startTime in both spots. The printed text stays exactly as it is, "YYYYYYYYY findFile 6 begin" and "findFile 2 end" included, because some other code or a person may grep for it. This is a naming cleanup only. Removing or rewriting the debug output would be a separate decision.

The same pass covers other files: onItemClick's arg3 becomes id, neu becomes newPassword, uriProto1/2 become sourceQuery/targetQuery since they hold encoded queries, not protocols, and lis1/lis2 become leftArrowListener and rightArrowListener. Each rename is local to a method or block, so the only risk is a clash with an existing name in that scope. I'll check that with a compile. No new test is needed; the existing tests in ContainerJobsTest, whose changePassword helper only has its parameter renamed, should still pass.